Inflating ExerciseIconTextBinding without a DataBindingComponent currently fails. Callers that pass no component (null) cannot create the binding, because Kotlin treats the component as non-null. The binding should accept a missing component, as the other generated-style bindings are meant to.

Both the private constructor and the public secondary constructor of ExerciseIconTextBinding declare `component: DataBindingComponent` as non-null. The component is passed to `mapBindings` and then to the `IconTextBindingBase` super call. In data binding, no component at all is a normal case. When inflation code hands in null from Java or the platform, Kotlin's parameter null-check throws before any views get mapped. The fix is to make the parameter `DataBindingComponent?` in both constructors. Nothing else in this class needs to change, since it only forwards the value.

This probably depends on `IconTextBindingBase` and `mapBindings` already accepting a nullable component. I still need to confirm that. The same mismatch exists in ExercisePronunciationBinding, ExerciseInputBinding, StudyPlanSummaryBinding and ClassListItemBinding, so I'll fix them together. A test should inflate the binding with a null component and check that the TextViews in bindings[2] and bindings[3] are mapped.